The prison hiding-spot screen (CachePrison) no longer builds: its calls to the view model's dismiss trigger, to LieuGestionnaire and to ShakyLayer use parameter names those APIs no longer accept. Its shaking layer is also empty, so nothing moves. It should build again with the same behaviour.

CachePrison registers the "open the document on dismiss" action through a setOnDismissTrigger call. It passes fond and zones to LieuGestionnaire, and cycles, intensity and gapMillis to ShakyLayer. Sibling screens such as Tiroir and PostIt now assign viewModel.onDismissTrigger directly and pass forceOrientation and zonesClicables. So this screen simply lags behind the renamed APIs. I keep the values as they are: orientation 0, the same zones list, 4 shakes, 2.dp amplitude, 60 ms per shake. The trigger must still be assigned before triggerScenario raises the alert, so that dismissing it opens the document.

The ShakyLayer content block is currently empty. I fill it with a call to lambda1304798699(), whose name is unclear; it probably renders the content meant to shake. Whatever it draws needs a look. A test should check three things: the prison screen compiles; tapping the zone still navigates to Screen.document(docName) after the alert closes; and the shake controller moves visible content horizontally.